The aspect-ratio checks in the IQA analyzer build a DocumentType from the settings' document type each time, using a reader that re-derives the value. Both the four-corner-confidence check and the aspect-ratio failure logging should take the document type name from one consistent source, so they cannot disagree.

In IqaAnalyzer, the FOUR_CORNER_CONFIDENCE check and the later "ARF" logging branch both call isAspectMatch with new DocumentType(settings.readDocumentType()). Elsewhere the same method reads settings.documentType directly, for example when picking the default for "MiSnapCornerConfidence". So one value picks the threshold defaults and a separately read value drives the aspect match. I'm moving both aspect-match calls to settings.documentTypeName(), which the settings object provides with this work. It probably returns the resolved name that settings.documentType is based on, so the two stay in step and the parsing stays in one place rather than inlined here. Both call sites have to change together. Otherwise the pass/fail check and the logged ARF entry could be judged against different document types.

The side == 1 || side == 3 orientation argument and the aspectRatio value stay the same. I still need to check that documentTypeName() returns a value the DocumentType constructor accepts, including when no document type is configured. I also need to find any other callers of readDocumentType so I can decide whether it can go. A test should fix one document type in settings and check two things. First, that a matching aspect ratio passes FOUR_CORNER_CONFIDENCE. Second, that a mismatched one logs (int)(aspectRatio * 100) under "ARF".